Several places in the app compare against or pass bare numbers whose meaning only a reader who knows the Android API can guess. Examples are the API level check for the "ureport" entry, the Play Services status check in onResume, the drawer gravity in PNews, and the SharedPreferences mode arguments. We want these written with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In PMain, the "ureport" branch checks `android.os.Build.VERSION.SDK_INT >= 11`. In onResume, the code compares `MyApp.settings.playServicesStatus != 0`, and only a comment explains that 0 means ConnectionResult.SUCCESS. I plan to write these as `Build.VERSION_CODES.HONEYCOMB` (which is 11) and `ConnectionResult.SUCCESS`, and import `com.google.android.gms.common.ConnectionResult` next to the existing GooglePlayServicesUtil import. The unqualified `Build` also needs an import of android.os.Build, which I still have to check among the file's imports. Once the constant is in the code, the "Status 0" part of the comment adds nothing, so I'll trim the comment down to the part about clearing the flag. The comparisons stay `>=` and `!=`, and the flag handling stays the same, so the logic doesn't change.

I want to do the same cleanup across the other files instead of leaving PMain alone. In PNews, 8388613 becomes `Gravity.END`, and I'll update the javadoc that quotes the literal too. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, or `Context.MODE_PRIVATE` in the switch listeners, which need a Context import. A test only needs to show that nothing changed. The ureport entry should still do nothing below API 11. The Play Services dialog should show once and only when the status is not success. The drawer should still open on the end side. The stored preferences should still read back.